When Home is recreated, for example after a rotation or configuration change, it snaps back to the Play tab and replays the launch intent's section. The user loses the page they were on. Recreated, Home should keep showing that page, with its tab marked.

In onCreate, HomeActivity sets up the adapter and tabs, then always calls tabs.clickedOnTab(tabs.PLAY) and moveToSection(intent). On a recreation the original launch intent is redelivered, so its "extra_move_to_*" flags are replayed. The result is that the pager and the tab bar both jump away from what the user picked. The ViewPager already restores its own current item from saved state. So the fix is to skip the default tab and the section move when savedInstanceState is non-null. Then, in onRestoreInstanceState, I mark the tab that matches viewPager.currentItem through tabFragments.keyAt. I could instead store the tab key in the bundle myself, but deriving it from the pager avoids the two drifting apart.

The registration extra still reopens its screen on recreation, since that check stays outside the new condition. That probably deserves a look later. The existing test should also pick Shop, recreate the activity, and assert two things: the only active tab is "shop", and the pager's current item instantiates a ShopFragment.